Reading a tag from the cached field 55 data currently takes the first place where the tag's text appears anywhere in the string. A value such as the cryptogram can contain text like "5F34", and then the card sequence number comes out wrong. Tag lookup should only match real TLV elements.

Right now the lookup lowercases mField55 and the tag, checks mField55.contains(tag), and takes indexOf(tag) as the tag's position. That is a plain substring search. If a 9F26 value holds the characters "5f34", the lookup for 5F34 lands inside the cryptogram and reads the wrong length and value. The cause is that the search pays no attention to element boundaries. The fix is to walk the TLV from offset 0. At each element I read the first tag byte, and when its low five bits are all set the tag is two bytes (4 hex chars), otherwise one byte. I compare only at tag starts and only when the lengths match, so 5F never matches part of 5F34. If there is no match, I skip ahead by tag plus the one-byte length field plus twice the value length.

This assumes single-byte lengths, which holds for these fields. The loop stops once fewer than 4 characters remain. When the data is malformed, parseInt can throw, and that should land in the existing try block. The test should give 9F26 a value that contains "5F3402", then check that getIcSeq returns "01" and that field 55 is still assembled unchanged.